ChangeAreaActivity still refers to its view-injection annotation, its injection entry point and its RxJava calls through short, unclear names such as `net.tsz.afinal.f.b.c`, `JJFinalActivity.a`, `z.g` and `z.r.b`. Other screens in the app are moving to the libraries' readable names (`ViewInject`, `initInjectedView`, `rx.Observable`, `subscribeOn`/`observeOn`/`subscribe`). This screen should follow, so it builds against the same library surface and reads clearly. Nothing should change for the user: the same views get bound, the same click handlers fire, and the start/end time normalisation behaves and updates the screen as it does now.

The activity binds its list views, toolbar, OK button, title, checkbox, time-picker area and the four start/end time text views through the afinal annotation, written as the fully qualified `net.tsz.afinal.f.b.c`, with `click` attributes that name `onClick`, `onStartTimeClick` and `onEndTimeClick`. In `onCreate`, after `setContentView`, it calls `JJFinalActivity.a(this)` to do the injection. `normalizeTimeRange` builds a stream with `g.a(...)` from an `import z.g`. The stream parses `startTime` and `endTime` into calendars and adjusts them, then emits "end" and completes. It is scheduled with `.d(z.w.c.f())`, observed with `.a(z.o.e.a.b())`, and subscribed with two `z.r.b` callbacks. The success callback writes the strings into `startTimeView`/`endTimeView` and pushes the calendars into both pickers.

The trouble is that these names say nothing about what they do, and they no longer match the rest of the code. Sibling classes such as ChangeMobileServiceActivity, TaskOrderCreateActivity and DocumentFilterFragment are being moved to `ViewInject`, `JJFinalActivity.initInjectedView`, `rx.Observable` and the standard RxJava operator names. If this file keeps the short forms, it is probably the odd one out against the library surface the others compile with. It also stays hard to read.

The mapping I apply follows the sibling files. The annotation becomes `net.tsz.afinal.annotation.view.ViewInject` with the same `id` and `click` values. The injection call becomes `JJFinalActivity.initInjectedView(this)`, still right after `setContentView` and before anything touches the fields. `g.a` becomes `Observable.create` with an explicit `Observable.OnSubscribe<String>` cast on the lambda. The first scheduler call becomes `subscribeOn(rx.schedulers.Schedulers.io())` and the second becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The two-callback subscription becomes `subscribe` with two `rx.functions.Action1` instances, one for `String` and one for `Throwable`. Keeping that pairing matters: the stream's work runs off the UI thread, and the UI writes must land on the main thread.

On style, this file already spells the annotation fully qualified on every field instead of importing it. I keep that form and only swap in the new qualified name. The alternative is to add an import and shorten the annotations, as ChangeMobileServiceActivity does. That would touch every field line a second time for no change in meaning. So the only import change is `z.g` to `rx.Observable`. Scheduler and `Action1` references stay qualified where they are used.

I leave alone anything that is not one of these library names. `startTimePicker.a(startCalendar)` and `endTimePicker.a(endCalendar)` are calls on the picker class. Its naming is a separate question and still needs a look on its own. The empty error callback also stays as it is, so a failure inside the normalisation is still swallowed rather than shown. The comment in `onCreate` about running before `loadAreas` depends on statement order, and that order does not change.

Beyond this file, the remaining screens that still use the short annotation or short Rx calls need the same treatment, and the build has to resolve the readable afinal and RxJava names. A test should confirm that after `onCreate` every annotated field is non-null. It should also confirm that tapping `btn_ok`, the start-time views and the end-time views reaches `onClick`, `onStartTimeClick` and `onEndTimeClick`. Finally, it should confirm that `normalizeTimeRange` ends with the text views and both pickers showing the normalised start and end values, with those updates made on the main thread.